Event posting is spread across several differently named bus entry points (EventPoster, EventCenter, EventHub, AppEventBus, and EventDispatcher under various packages). Callers are inconsistent and harder to maintain. Every screen and presenter should post through one shared dispatcher in the events package.

This activity currently imports events.EventPoster and calls EventPoster.instance().post(new AlarmboxEvent("")) in two places. One is after the NTP config sync, before the progress dialog is hidden and the result is returned. The other is right after DeviceManager.instance().addDevice and before the devices sequence lookup. Other classes use EventCenter, EventHub, AppEventBus, or an EventDispatcher from the bus or eventbus package. The cause is simply divergent naming for the same posting role. I'm switching both call sites here to EventDispatcher.getInstance().post and changing the import to events.EventDispatcher. I'm not keeping thin aliases, because that would preserve the sprawl.

The event payload and the order around each call stay exactly as they are, so subscribers to AlarmboxEvent should see no difference. One thing still needs a look: PasswordPresenter calls EventDispatcher.getDefault(), not getInstance(). I need to confirm the unified class offers both accessors and that they return the same bus. If they don't, posts and registrations could land on different instances. A test should check that an AlarmboxEvent posted after adding a device still reaches a subscriber registered on the shared dispatcher.